The channel code and its tests are written against opaque interfaces such as G0.c_2 and G0.b_2, with methods named n and c. That makes the message-passing code with the Dart side hard to read and change. The handlers and tests should use the standard Flutter messaging interfaces, with their usual method names, and behave exactly as they do now.

Right now WebViewChannelsTest sends messages through activity.messenger.send using an anonymous G0.c_2 whose n method records the reply. It registers a fake Dart side with a G0.b_2 whose c method stores the message and calls reply.n. The handlers on the production side have the same shape. InstanceReleaseHandler implements G0.b_2, PluginCallHandler implements G0.b_2 and G0.c_2, and they call reply.n, pending.c or pending.a. Nobody can tell what these mean without tracing them. The intent matches Flutter's BasicMessageChannel.MessageHandler and Reply, MethodChannel.MethodCallHandler and ViewUtils.ViewVisitor. So I am moving the handlers onto those interfaces: onMessage, reply.reply, success/error and run.

In the test, Reply has a single method, so send can pass a lambda that writes answer. The pigeon_newInstance handler becomes a MessageHandler<Any?> lambda. Whether messenger.send and setHandler accept these types depends on the messenger's own signatures, which probably move in the same step and still need a check. Behaviour must not change: the reply shapes stay [null] or three-element error lists. The test should still show that the reply arrives synchronously, through the "no reply" default, and that the announced message and the Dart reply pass through unchanged.